The force-update check in ResponseGetForceUpdate relies on helpers with unclear names. One reads the installed version code and the other guards against null. The check should use the project's plainly named utilities so readers can follow it. Its comparison against the server version must not change.

Right now the force-update check returns false when forceUpdateVersion is null. Otherwise it gets the current version through getSettingUrl.RemoteActionCompatParcelizer() and passes the result to addVideoFrameProcessingOffset.write with an empty message. Going by the surrounding code, that call is a null guard. The method then returns true only when the server's getVersionInt() is strictly greater than currentVersion, so 120 against 118 is true and 118 against 118 is false. The unclear names hide all of this. I'll switch to AppUtils.getVersionCode() and Intrinsics.checkNotNullExpressionValue, and I won't change the comparison or the null branch.

The same renaming is going on in BaseUnSafeRequest and BaseModelKt, which move to AppUtils, ApiClient's Gson and Intrinsics. I should confirm that AppUtils.getVersionCode returns the same Integer the old helper did. A test should pin down three cases: null forceUpdateVersion gives false, equal versions give false, and a higher server version gives true.